The digital gift feature screens and helpers reference core resources through two import aliases, CoreStringIds for com.evridor.wepod.R.string and CoreDrawableIds for com.evridor.wepod.R.drawable, and never through the R class itself. This reads differently from the conventional Android style, hides where a resource lives, and makes lookups and refactors across the codebase harder. The digital gift files, including the card filter screen, should refer to strings and drawables in the usual R.string and R.drawable form through a plain import of the core R class. Behaviour and the resources shown must not change.

The filter screen uses the two aliases throughout. CoreStringIds supplies every stringResource call in ContentSection: the card-type chooser, the status caption, the creator or receiver title, the contact hint, the amount range labels, the two date captions and the confirm button. It also covers the status labels in getStatusTitle and the resources.getString calls that build the dialog title and selectable items in showStatusDialog. CoreDrawableIds appears once, for the down-arrow icon on the status selector. The aliases work, but each is just a renamed view of com.evridor.wepod.R, and the feature code reads as if it depended on some separate "Core" resource holder.

The fix is to import com.evridor.wepod.R directly and write R.string.x and R.drawable.x at every use site. I considered keeping one alias, such as importing R as CoreR, to keep the hint that these resources come from the core module. But the package path in the import already says that, and a bare R is what most Android code uses, so readers and search tools will expect it. Switching only some files would leave the feature inconsistent, so every digital gift file that uses the aliases changes together. That includes DigitalGiftUtil, the credit details screen, the card details screen, and probably others that I still need to check.

One thing to watch is a name clash. If any of these files has its own module R in scope, or already imports another R, a bare R import would be ambiguous or would shadow it. The aliases may have existed partly to avoid that. The filter screen's package sits under com.evridor.feature.digitalgift, so it is worth checking whether that module has its own R with overlapping names like all or confirm. If it does, the explicit import of com.evridor.wepod.R should win over the implicit same-package R in Kotlin. Even so, I'll confirm each file compiles and still resolves to the core IDs, not a module-local copy. Any file that genuinely needs both R classes would need to keep an alias, and I'd handle it case by case.

The change is purely mechanical: each CoreStringIds becomes R.string and each CoreDrawableIds becomes R.drawable, with the same resource names. That includes mixed-case ones like digital_gift_Card_status_received and giftCard_sender_name, whose spelling must stay exactly as it is. No logic around these calls moves. The ownership checks through DigitalGiftUtil.isGiftCardReceiver, the status mappings and the filter copy lambdas all stay as they are.

After the rewrite, I'll search for any leftover use of either alias, in case a missed reference fails the build. I'll also make sure the now-unused alias imports are gone, so lint doesn't flag them.

For tests, a compile of the affected modules is the main guard. Beyond that, existing UI or screenshot tests for the filter screen, if any, should show the same texts: the received and sent labels, the status caption per ownership, and the dialog items filter_gift_active, filter_gift_not_active and filter_all on the receiver side, plus their sent counterparts. A check that getStatusTitle returns the same string for each status value, for both receiver and sender ownership, would confirm that no ID was swapped along the way.